The video loaders in VideosViewModel read API results and push LiveData updates through opaque single-letter calls: a(), b, c and j(). This hides what each check and update actually means. The loaders should use the readable response and LiveData members instead, so the success, body, error-body and publish logic is clear and easy to maintain, with behaviour unchanged.

getRecommendedVideos currently checks apiCallResult.a() together with a non-null b. It publishes b!!.result through videosLiveData.j(...) and otherwise parses c with ErrorResponseParser, falling back to "An error occurred. Plz try again." These members line up with the response's isSuccessful, body() and errorBody(). j reads as a direct value assignment on the LiveData. I'm rewriting them under those names. I'm not adding wrappers or helpers, because the sibling loaders (getImpVideos, getVideosOfChapter, getVideoDetail, getPypVideos, getVideosData, getPypYears) get the same rename, and a shared helper would be a separate refactor.

The semantics must stay exactly as they are. The body() non-null guard stays in place, so a successful but null body still reaches the error branch rather than throwing. Recommended videos still sends no Loading first. The comment wording moves to the new names. One thing needs a check: assigning value only works on the main thread, so I need to confirm these suspend functions run on the main dispatcher, as j probably assumed. A test should pin down three cases: success publishes the body's result, a null body or error body gives the parsed comments or the fallback message, and an exception gives the fallback message.